Several action classes, including ViewBindingFactory, implement an interface called j7.a. Its single method is named c(), and neither name says anything. Because of this they cannot be handed directly to Kotlin code that expects a no-argument lambda returning a value. They should implement the standard Kotlin zero-argument function type, so callers can invoke them the usual way. Their behaviour per kind or mode must stay exactly the same.

ViewBindingFactory currently implements j7.a and does its work in c(). It switches on kind. Cases 0 to 13 each do something, and anything else falls to default. The constructor checks neither range nor type, so a mismatched target only fails as a ClassCastException inside the method. j7.a is shaped like a no-argument function returning Object. I switch the class to Function0<Object> and rename c() to invoke(). That puts it on the real Kotlin type, and any Kotlin API taking `() -> Any` accepts it with no adapter. I'm not adding a wrapper or bridge that forwards c() to invoke(). That would keep the unclear interface around and double the surface. The switch body stays untouched, including the j.a returns and the lifecycle-observer registration for kind 0. Only the Javadoc and the inline comment that mention c() need updating, such as the note that calling it twice adds two observers.

The same conversion has to happen in the sibling classes: ProgressHideAction, CropViewFactory, PlayerViewBinder, and probably others. Every call site that invokes c() on these objects or stores them as j7.a has to move to invoke() and Function0. I still need to search the project for those, along with any remaining j7.a implementors. A test should build each kind and confirm the return value is unchanged. It should cover j.a for kinds 0, 8 and 9, and confirm an out-of-range kind still takes the default branch. It should also check the instance is usable as a Function0.